In demo_init_vars_0, the field holding the "hiro.wrl" atom is called data__1__0. The name says nothing about the symbol it holds, so anyone reading the code that initializes the url slot has to trace back through init to find out. The field should get a name that reflects its symbol.

Right now init defines "hiro.wrl" with arity 0 and stores the descriptor in data__1__0. In exec, after put_int puts 0 into register 3, put_atom puts that descriptor into register 4, and then dlplib.assign_nlv_term_4 gives url its starting value. The field name is the only thing that is unclear, and it does not follow the convention used elsewhere. In listener_script_2, for example, fields are named after their symbol plus the arity, such as goal__1 and vl5__0, and the "[]" field there is being renamed to nil__0. Following that convention, "hiro.wrl" with arity 0 becomes hiro_wrl__0, with the dot turned into an underscore.

This is a pure rename. The field declaration, the put_atom call and the assignment in init all have to change together. The interned string, the arity and the register numbers stay as they are. The field is public, so I still need to check whether anything outside this class refers to data__1__0. A test only needs to confirm that url still starts as the atom "hiro.wrl".